The movie detail screen has three small problems. The daily score prompt can come back on later refreshes after the one that should trigger it, instead of showing once per pending refresh. The click events for the comment, hot topic, info and cartoon tabs send the wrong value as "movie_id", so analytics cannot tie tab clicks to movies. And the trailer play-time counter ticks off the main thread, which risks races and crashes if a tick touches views or state the UI also uses. All three should behave correctly without changing what users see.

In the refresh path, when `pendingRefresh` is true and the loaded movie reports `isAbsMovie()`, the code calls `checkDailyScorePrompt()`. The flag is not reset there, so each later pass with a non-null movie that still counts as abs runs the prompt check again. I probably need to check whether anything else in the class clears it, but the intent is plainly a one-shot trigger, so the flag should drop right after it is consumed. I will set it to false just after the check and outside the `if`, so a pending refresh that finds no movie, or one that is not abs, does not stay armed and fire later when the state changes. If a later request should prompt again, whatever sets the flag can set it again.

The tab click handler sends four tracking events, `b_movie_p010shsj_mc`, `b_movie_3dh42omj_mc`, `b_movie_4phf881q_mc` and `b_movie_8qml1do2_mc`, each with a "movie_id" field taken from a local `id`. That is probably the item id the click callback receives, not the movie's id. The fragment already holds `movieId`, and the same calls already read `movie.getMovieStyle()` from fragment state, so I will pass `MovieDetailFragment.this.movieId` in all four. This leaves the position and tab-count logic alone. With four tabs, positions 0 to 3 map to comment, hot topic, info and cartoon. With three tabs, positions 0 to 2 map to comment, info and cartoon. The scroll-offset sums stay the same too. Only the reported id changes.

The trailer timer is built with `Observable.interval(1000L, TimeUnit.MILLISECONDS)`, which by default emits on a background scheduler, so `onTrailerTick` runs off the main thread. It probably bumps `trailerPlayTime`, and that field is reset to 0 on the main thread and read by `reportSlideUp` when the subscription is cancelled on scroll-out or in `onDestroyView`. That is a plain cross-thread race on a counter, and if a tick ever touches a view it would crash. Rather than make the counter atomic or lock around it, I will add `observeOn(AndroidSchedulers.mainThread())` so every tick lands on the main thread with all the other use of this state. That fits the rest of the fragment and needs no new sync.

I am putting `observeOn` before `doOnUnsubscribe`. `reportSlideUp` runs on whatever thread calls unsubscribe, and that is already the main thread in both places named in the comment. A nice effect is that once unsubscribe happens, ticks still queued behind `observeOn` are dropped, so no tick can bump the counter after the final report. I should confirm `AndroidSchedulers` is imported from the same RxJava generation as `Observable`, since `doOnUnsubscribe` points to the 1.x API.

Edge cases. If the fragment goes away while a tick is still queued, unsubscribing in `onDestroyView` stops delivery, so a stale callback cannot run against a torn-down view. For the prompt, a refresh where `movie` is still null now also clears the flag, which I think is right: the prompt is meant for the refresh that loads the movie, not some later one. No other file should need a change.

Tests should check that `checkDailyScorePrompt` runs at most once per time `pendingRefresh` is set across repeated refreshes. They should check that each of the four tab events carries the fragment's `movieId` for both three- and four-tab layouts. And they should check, with a test scheduler or a Robolectric main looper, that `onTrailerTick` runs on the main thread and that no tick changes `trailerPlayTime` after `reportSlideUp` has run.